The Serial interface class sets its parity and flow-control defaults with bare zeros, in both the field declarations and the constructor, even though the class defines named constants for these settings. A reader cannot tell what 0 means without looking it up. The defaults should state their meaning plainly, with no change in behaviour.

Right now `parity` and `flowcontrol` in Serial are set to the literal 0 twice, once at the field declaration and again in the constructor that every other constructor passes through via this(). The class already defines FLOWCONTROL_NONE = 0, and it uses PARITY_NONE elsewhere, so the zeros carry a meaning the code does not state. I'll replace them with PARITY_NONE and FLOWCONTROL_NONE in both places. I'm keeping the double assignment rather than dropping one of the two, because this is a readability cleanup and the constructor's explicit reset is a separate matter.

PARITY_NONE probably comes from HwInterface and should be 0. I still need to check that, because if its value differs, the default changes. The USB class has the same bare parity default and should get the same treatment, along with its magic event type 1. A simple test would construct a Serial and assert that parity and flow control read back as PARITY_NONE and FLOWCONTROL_NONE.